The "finished bookings" list in the My Booking Goods screen has two display problems. The pull-to-refresh spinner keeps spinning forever when the request fails, or when the response's flag is anything other than 1. In the list rows, the original-price (service) text bleeds between items on scroll: a row whose goods have no schedule flag can show another item's struck-through price. Strike-through also wipes out the text's other paint settings, such as anti-aliasing. The spinner should always stop once a request finishes, and each row should show only its own price, drawn correctly.

In the fragment's query callback, onSucceed calls act_home_book_fin.setRefreshing(false) only inside the data.getFlag() == 1 branch, and onError only dismisses the progress dialog. So any non-1 flag or any failure leaves the swipe-refresh indicator spinning. The user sees a screen that seems stuck and has no clear cue to try again.

The fix is to stop refreshing at the top of onSucceed, before the flag check, and also in onError. I am deliberately not touching what happens with the list. With a flag other than 1 the previous adapter still stays in place, and the comment should say only that, no longer tying the spinner to the flag. Stopping the spinner is about the request having finished, not about whether the data was accepted. That is why it belongs outside the branch and not copied into an else branch. An else would still miss onError.

In the adapter's bind code, the TextView from holder.getTextContextService() is only written inside the block guarded by !TextUtils.isEmpty(item.getMallGoods().getMgooIsCanSchedule()). When that flag is null or empty, nothing touches the view, so a recycled holder keeps its earlier text, visibility and strike-through. The standard recycling rule is that every bind must set every field. I will reset the view before the condition: clear the strike-through bit, set empty text, set visibility to GONE. The branches then decide only what to show.

The second bug in that spot is getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). This replaces the paint's whole flag set, which probably drops anti-aliasing and any other flags the TextView started with. I will OR the bit into getFlags() at all four places where it is set: the "0" schedule branch and the other branch, each with and without getMgooOrigPrice(). In the reset I will AND with the bit's complement, so only strike-through is removed. The two schedule branches are still near duplicates. Merging them would be tidier, but it is outside this fix, so I will apply the same edit to both.

Edge cases: the reset runs before the inner branches, so paths that don't touch oldprice now end up hidden rather than stale. Paths with a null original price still set empty text and VISIBLE, as before. Any path that sets text but never sets strike-through now shows plain text, since the reset cleared the bit. That is correct. I still need to check the parts of those branches I haven't re-read, for example when getMgooLocationType() is not "1", to make sure each sets visibility explicitly where it should show something.

A test should cover three things. First, the refresh indicator stops when onError fires and when onSucceed gets a flag other than 1. Second, in the adapter, binding a row with an original price and then rebinding the same holder with an item whose schedule flag is empty leaves the field GONE, empty, and without the strike-through bit. Third, after binding a struck-through price, the paint's other flags are still set.